Several of the store's book-list screens have no end-to-end coverage against the stub server. Nothing checks that hot tags, the "more hot keywords" grid, user-made book lists, VIP lists, hobby lists, favourites, and a book's author and uploader links lead to the right books. Nothing checks that sharing from the details page hands the book's title and link to the system chooser. The library tab's category groups, rank genres and "all categories" entry, the category page's grid, the preference picks, and the search screen's hot keywords, history and hint are also unchecked. Wanted: tests that drive these screens the way a user would and confirm that the expected books appear.

The store test class already drives the main flows through Robolectric against StubServer: searching, ranks, comments and QR login. Many ways of reaching a book list are still unexercised. Among them are HotTagsActivity, BookSearchLookMoreKeyActivity, SpecialListActivity, the VIP, hot-type and favourites variants of BookListActivity, and the author and pattern links and the share panel on BookDetailsActivity. On the library side, BookLibraryFragment, BookCategorySpecialFragment, RecommendBookListActivity and BookSearchActivity's hot keywords and history are also uncovered. A regression in any of these would go unnoticed, so I want two broad tests, one per area.

Most of these screens open another activity rather than showing books themselves, so I need a small helper. It drains getNextStartedActivity to find the last intent the screen asked for, builds that activity class from the intent's component, and waits until some expected title appears in its decor view. Taking the last intent matters because a click may queue more than one start, and the list screen is the last. Reflecting on the class name keeps the helper general, so each step can read as "click, then expect this book". I wait on texts rather than on adapters because loading is asynchronous and happens inside the activity.

For the first test I log reader1 in, because favourites, collecting and user book lists probably need a session. SpecialListActivity needs a list that already exists, so I create one through CreateBookTask with a known book ID and assert that the task returns true. I click the list's first real row by offsetting past getHeaderViewsCount, since the list probably carries headers.

On the details page I wait for the uploader line before clicking author and pattern. Collecting is confirmed through the collect view's tag turning to "1", and again by the favourites list showing the book. The share panel is an AlertDialog. I pick its sixth entry ("更多"), then unwrap the chooser's EXTRA_INTENT and check three things: the action is ACTION_SEND, the text names the book in 《》, and the text ends with the book's path. That pins the content without depending on the host.

For the second test I switch MainActivity to tab index 2 and idle the looper. I find the library fragment by its simple-class-name tag and check that both a group heading and a rank genre appear. Then I click the first category, the all-categories header, and the second rank row, expecting particular books from the stub data. BookCategorySpecialFragment has no activity of its own that I can rely on, so I host it in a bare RoboFragmentActivity and commit it synchronously.

On the search screen, clicking the hot keyword "猫" should show the matching book in the results. It should also put "猫" at the top of the history, which checks that the newest entry comes first. When the box gets focus, its hint should become one of the stub's hot keywords. The hint is probably chosen at random, so I accept any entry from the known set and do not pin one. Waits use TestSupport.waitUntil everywhere to absorb background loading. The expected titles and keywords depend on the stub server's fixture data, so that data may need checking or extending to match.